Call sites across the UI code load drawables through a helper class named `r_2` in the `androidx.activity` package, with methods called `e0`, `t0`, `f0` and `T`. These names say nothing, so readers cannot tell what a call does. Every call site should use a helper with a descriptive class name and method names that state their purpose.

In this file, `AvatarUtils` builds its default avatar by calling `r_2.e0(context, DrawableRes.ic_profile_image)` and imports `androidx.activity.r_2` for it. The same `e0` call loads drawables in `ActionRow`, `Banner`, `ScreenHeader`, `SwipeActionCallback`, the compound-drawable extension and others. From those uses, `e0` probably returns a nullable `Drawable` for a context and a resource id. `t0` builds a list from several values, `f0` gives a list's last index and `T` wraps a throwable as a failed `Result`. It is unclear why the names are so opaque. The callers just need names that say what each method does.

I rename the helper class to `LibraryHelpers` and its methods to `getDrawable`, `listOfElements`, `lastIndex` and `createFailure`. Each caller's import and calls then change with nothing else. That includes the fully-qualified uses in `ControlledContactsAdapter`, `MarkerIconLoader`, `ProfileDetailsActivity` and `LocalVpnService`. Adding wrappers alongside the old names would leave two spellings in use, so a full rename is cleaner. The renamed methods must behave exactly like the old ones, including returning null where they did before. No caller of `r_2` should remain anywhere in the project, because the build will not compile if one is missed. A test should check that `getDrawable` still returns the same drawable that `e0` did for a valid resource id.